The web view screen's binding class implements ViewBinding but does not keep or expose its root layout. Callers cannot get the root view to inflate or attach the screen, and the class does not fully satisfy the ViewBinding contract. It should return its root ConstraintLayout.

WebViewBinding's constructor takes a ConstraintLayout rootView along with the back button, toolbar, progress bar and web view. It stores the back button, progress bar and web view, but it drops rootView. The ViewBinding interface requires a getRoot() method, and this class has no implementation of it, so it does not work as a proper binding. Any fragment that sets its content from this binding needs the root view.

The fix is to keep rootView in a private final field assigned in the constructor. I then add an overriding getRoot() that returns ConstraintLayout, a covariant return type, so callers get the concrete layout without a cast. I keep the field private because the public fields are reserved for child views. I'm also importing the app's R class, ru.quasalor.market.R, which the static inflate and bind helpers further down the file probably use to look up view ids. That still needs a look. The toolbar parameter is still not stored, and I'm leaving that alone here. A test should inflate the binding and check that getRoot() returns the exact ConstraintLayout passed to the constructor.